After the home screen closes, it keeps reacting. A refresh event or the position timer can still reload the order list or send callbacks. Recycled rows in the order list can also keep the button text and click actions of a different order whose status had an action. The screen should go quiet once it is destroyed, and rows with no action should show none.

Today `onRegisterEventBus` subscribes to REFERSH_DATA through a fresh `new RxManage()`. Nothing ever holds or clears that instance, so the subscription outlives the fragment. A later `onPostRefershData` still runs the handler against a dead view. I'll subscribe through `mPresenter.mRxManage` instead, which the presenter probably clears on destroy; that still needs a look in the base classes. I'm making the same switch in OrgListFragment for EVENT_POP. `onDestroy` already disposes `checkOrderInfoDisposable`, the 2 s poll, but the 10 s position timer keeps going. Calling `stopTimeCounter()` there, before `super.onDestroy()`, closes that gap.

In the adapter, only some statuses assign a root click listener and set `mTaskBtn`'s text and listener. The other statuses set nothing, so a recycled row shows the previous order's button. An else branch should clear the root listener and the button's text and listener. A test should destroy the activity while it is receiving orders. Then a new order and a DELIVERY_FINISH refresh must leave the adapter's item count unchanged.